The map's top padding should follow the bottom of the toolbar layout, so the map's content and camera sit below the toolbar. Today the padding can be set before the map style has finished loading, which is too early. The padding should only be pushed once the style is loaded. When it is not loaded yet, the value should be kept for later.

MapLayoutListener reads binding.toolbarLayout.bottom and compares it to mapboxHelper.topPaddingOffset. When the value differs, it stores it. Then, if mapboxHelper.isReady() is true, it calls setPadding(top = ...) on mapView.mapboxMap. The readiness check is too coarse: the style is what matters for this call, so padding can be applied too early. I'm reworking the helper so the stored value is plain topPadding and the gate is isStyleLoaded(). The listener then uses those two names. Keeping the "skip when unchanged" comparison avoids a setPadding on every layout pass.

The helper needs the renamed property and the new isStyleLoaded() method. Its style-loaded callback probably has to apply the stored topPadding, or a value saved while the style was loading never reaches the map. That needs a look. Tests should pin two cases. First, a layout pass before the style loads stores the value without calling setPadding. Second, an unchanged toolbar bottom does not re-apply the padding.